The game settings (deck, difficulty, dragons, free draw, reshuffling the discard pile) are stored and compared as bare integers across the menu, the HUD, the game setup and the computer player. Their meanings are easy to misread: for dragons, free draw and shuffle, 0 means "on", while for level, 0 means "easy", and the deck uses 1 and 2. Comments currently carry the meaning. I want every place that reads or writes these settings to use named, self-explaining values, with the stored numbers and all visible behaviour left exactly as they are today. Saved settings must still load the same way.

Right now the Menu reads and writes each setting through go.gameData with literal numbers. getDeckSelection is switched on 1 and 2 to gold-tint one deck image, with the default branch leaving both white. getLevelSelection is compared with 1 to show the hard label. getDragonSelection, getFreeDrawSelection and getShuffleSelection are compared with 0 to show the "on" text. The touchUp handlers flip each value between 0 and 1. The meaning of each number lives only in comments such as "A stored 0 means dragons are deployed", and those comments are repeated in several places.

The underlying problem is readability and consistency. These numbers are shared with other classes. The Hud builds its settings summary from the same 0 checks. CardGame seeds useDragons, freeDraw and useDiscardPile with literals, picks the deck atlas with a != 1 test, and branches on useDragons == 0 or == 1 to create Dragon instances and set movingRate. ComputerPlayer compares level with 1 and 0 when it chooses a suit. Because 0 means "on" for three settings but "easy" for level, a reader has to reason backwards at every use. A mistake in one file would quietly disagree with the others.

I will introduce named integer constants in the existing Constants class: DECK_1, DECK_2, LEVEL_EASY, LEVEL_HARD, DRAGONS_YES/NO, FREE_DRAW_YES/NO and SHUFFLE_DISCARD_PILE_YES/NO. Each one will carry exactly the integer it replaces. I considered an enum or booleans, since the two-state settings look like booleans. However, the getters and setters on gameData traffic in ints, and the values are probably persisted, so changing the type would mean touching storage and possibly migrating saved preferences. Plain int constants keep the storage format and the gameData API unchanged. They still put one name on each meaning.

I have to be careful that this stays purely a renaming. Every comparison keeps its direction and its target value. The deck switch keeps its default branch for any other stored number. The level display still tests equality with the hard value, while the level toggle still tests equality with the easy value and sends anything else back to easy. CardGame's atlas choice stays a not-equal test against the first deck, so any value other than 1 still loads the second deck. CardGame's initial defaults must map to the same numbers: dragons to the "yes" value of 0, and free draw and discard-pile reuse to the "no" value of 1. The differing treatment of out-of-range values between the level display and the toggle is carried over unchanged. That probably deserves its own look later rather than being altered as part of a rename.

Besides Menu, the same substitution goes into Hud, CardGame and ComputerPlayer. ComputerPlayer needs an import of the Util Constants class. I should also search the rest of the project for other raw uses of these getters, or of the fields seeded from them, so no literal is left behind. The existing comments can stay for now, since they still describe the stored numbers correctly.

A test should pin the constant values to 0, 1 and 2 as they are today, because a wrong value would silently flip a saved preference. It should also drive each Menu toggle from both states and check both the stored value and the label text. It should check the HUD text and CardGame's dragon and movingRate setup for each setting. Finally, it should cover an out-of-range stored value for the deck and the level to confirm the fallbacks behave as before.